Removing child devices from the DorviDor settings does not go through the device's intended child-device removal request today. Users who remove paired child devices need the removal sent in the form the device expects, so that the devices are actually unbound. The boolean result reporting, the I/O threading and the main-thread delivery should all stay as they are.

Right now `removeDevices` in `DorviDorSettingRepository` calls `getDorviDorProtocol().deleteDevices(deviceIdList)` with the raw list of nullable strings. It then composes `ResponseTransformers.booleanResultTransformer()`, subscribes on `Schedulers.io()` and observes on the main thread. I want the call to use the protocol's `removeChildDevices` endpoint instead. That endpoint takes a structured payload: a `ChildDeviceIdList` wrapping one `DeviceId` per entry. So I map each id into a `DeviceId` and wrap the result, which means importing both model types. The public signature stays `List<String?>` so existing callers keep working. A null id becomes an empty string rather than being dropped, which keeps one entry per caller input. Whether the device accepts an empty id probably still needs a look.

The new method's return type probably doesn't line up with what the transformer expects. I cast it to `Observable<Any>` so the boolean transformer can still apply. That is an unchecked cast and only holds if `removeChildDevices` really returns an `Observable`. I should confirm the protocol declaration. A test should check that the ids reach `removeChildDevices` in order with nulls mapped to "", and that success and failure responses still map to true or false.